Looking up application extras by server path (the /{appId}/application-extras endpoint) returns at most one extra, even when the matching application has several. Callers need every extra of the application whose server path matches, so the lookup should return the complete set.

The mapper's findExtrasByServiceId joins s_application_extra to s_application on application_id, filters on server_path and ends in "limit 1". The limit applies to the joined rows, not to the application. As a result, an app with both "owner" and "tier" extras comes back with only one of them. What the limit was meant to do is pick one application when several share a server_path. So I'll move the limit into a subquery that selects a single a.id. The outer query then returns every extra with that application_id. Dropping the limit altogether is an option I'm rejecting: it would merge extras from different apps that share a path.

In the test, I'll add a second extra, tier=gold, next to owner=alice. Both the /shop and /shop-svc lookups should then return both keys, and /none should still return empty extras. The expected JSON assumes "owner" comes before "tier". That order probably depends on how the service builds the map, which I still need to check.